BizBtn no longer compiles against the updated shared helpers: the local broadcast utility is now invoked on the Intent itself, and the two-button popup exposes its message view through a getter rather than a property. The job-close and popup flows must still behave the same.

Today, BizBtn sends the RELOAD local broadcast after a successful job deadline response by calling a free function, sendLocalBroadcast(intent, activity). It also sets the popup's message alignment through a messageView property on TwoButtonPopUp. Both of these shared pieces are changing elsewhere in the project. The broadcast helper is probably becoming an extension on Intent, and the popup probably now offers getMessageView() instead of a Kotlin-visible property. This file is just a caller that has to follow those changes. I'm switching to Intent(...).sendLocalBroadcast(activity) and popup.getMessageView()?.gravity, and leaving everything else alone.

The behavior has to stay the same. A non-negative result still sends the RELOAD broadcast, shows the toast and finishes the activity. The message view is still treated as nullable, so setting the gravity is still skipped when it is null. Other callers of these helpers probably need the same update, and that still needs a look. A test should confirm that the RELOAD action is still broadcast on success and that the popup text is start-aligned.